The Ladybug miracle box does not keep the jewels put into it. If a player puts a Miraculous, such as the cat one, into the box and closes it, the jewel goes back into their inventory. The box should keep the jewel and record it as returned.

Today LadybugMBoxMenu overrides m_6877_, the close handler. When the menu is not bound and the player is a ServerPlayer, it goes through every slot of the internal handler. It gives each stack back with ItemHandlerHelper.giveItemToPlayer and then clears the slot. So a jewel that was dropped in comes straight back when the menu closes. The world flag, for example WorldVariables.cat, is probably set by a tick procedure that watches the slots, but that still needs a look. I could keep the override and skip the jewel slots. But taking items from the box is not something it should do at all, so I would rather drop the override and let the base close behaviour stand. ItemHandlerHelper, IItemHandlerModifiable and ServerPlayer then have no other use in this menu, so their imports go.

One edge needs checking. When the menu is not bound, the internal handler may be a fresh ItemStackHandler. Anything left in it that a procedure does not consume may simply vanish on close, so I should confirm where slot contents end up. The test opens a placed box and puts a cat miraculous into slot 1. It ticks once and closes the menu. It then checks that the cat world variable is true and that the player's inventory no longer holds the jewel.